When a skill levels up, the only visible results are the stat changes, such as Constitution raising max health. There is no in-world celebration. A level-up should launch firework rockets around the player in that skill's own colours, so it feels rewarding and other players can see it happen. The existing level-up test should also confirm that these rockets appear.

In SkillInstance, the XP path recomputes currentLevel from totalExperience. When the level differs from the previous one, it calls skillBase?.onLevelChange and, for players, SkillMilestones.triggerMilestones. The level-change branch is the natural single point to hook in, so I'll call FireworkHelper.spawnSkillRockets(entity, it) from there, guarded by the same nullable skillBase. Putting it there rather than in each skill's onLevelChange means every skill gets rockets without touching its override. It also keeps the effect out of triggerMilestones, which runs only for Player entities. Because the call sits inside the level-change check, ordinary XP gains that don't change the level won't launch anything. The helper probably reads the skill's colors, and it still needs checking against how Skills defines them.

The test should pin down that rockets appear, and that they carry the skill's colours. In PlayerDataTest I'll snapshot the FireworkRocketEntity instances already in the player's level before adding XP, so leftovers from other tests don't count. After the gain I'll take only the new rockets and read the Colors int arrays from the first explosion in each item's Fireworks tag. Then I'll assert that every colour in Skills.CONSTITUTION.colors appears among them. However many levels the XP amount passes, the level-change branch runs only once per addXP call, so this check depends on the rockets a single level-up spawns.